The start-up tests of the shell do not check that the app reopens the section the user last used. When a user leaves in Wallpapers, the next launch should show Wallpapers in the header, and once the entry ad sequence ends it should land there. A regression here would go unnoticed. The tests also share static state, so each one should begin from a clean state.

At the moment ShellStartTest covers the consent gate, the theme chosen from prefs, and the splash and entry sequence. Nothing covers restoring the last active module. The test class also has no setup step. InterFragmentCommunicationModel holds static state, such as entryAdSequenceFinished, which is posted during entry. If a value is left from an earlier test, it could make a later test pass or fail for the wrong reason. I will add a @Before that calls ShellTesting.resetStatics(), which the new PromoNotificationViewTest also calls. That way every test starts the same.

For the new test, I seed the "LAST_ACTIVE_MODULE" pref with LastActiveModule.WALLPAPER_MODULE.name before launchMain. Writing the raw key keeps the test close to what is really stored on the device. I then pin down two things. First, the header text in binding.includeNavDynamicFeature.featureName reads "Wallpapers" right after launch. Second, after entryAdSequenceFinished is posted and idle() runs, the nav controller of R.id.fragment has R.id.wallpapersNavGraph as its start destination. I check graph.startDestination rather than the current destination because the claim is about which section the shell enters. That way the test stays valid whatever that section later pushes on top. If the stored name matches no module, the app probably falls back to a default section. That case is not pinned here and may deserve its own test.